The register dialog's message handler relies on bare magic numbers. It matches on message code 4, compares the server status code against 1, and passes 4 when notifying the fragment handler. This makes the flow hard to read and easy to break when codes change. The same message and status codes should be named once and shared across the dialogs and fragments.

In RegisterDialog the handler switches on msg.what with case 4 for registration. It treats any MessageMT that is null, or whose getStatusCode() is not 1, as a failure and shows "注册失败..." with the message text. On success it saves preferences and calls fragmentHandler.sendEmptyMessage(4). Those literals only mean something by convention. The fragment side has to agree on 4, and LoginDialog uses 3 in the same way. I'll replace them with LConstant.MSG_USER_REGISTER and LConstant.STATUS_CODE_OK. LoginDialog and the pull-to-refresh handlers get the same treatment.

The constants must keep the current values, 4 for register and 1 for OK. Otherwise the sender of this message and the fragment's receiving switch stop matching. The sender of the register message and the fragment handler that receives code 4 probably still need a check, to confirm they use the same constant. Behaviour should not change. A test should confirm that a status-OK reply still closes the dialog and notifies the fragment, and that a null reply or a non-OK status still shows the failure text.